Activities in the app have no common place to read the extras they were started with before their content is built. Each one has to dig into getIntent() itself, and each does it a little differently. Pages like a city picker also stay open after the main window has switched to the city they just added, so the user has to back out of them by hand. The base activity should hand every page its starting extras early in creation. It should also offer an easy way for a page to close itself once the main window shows a city that a city screen kept.

BaseActivity.onCreate currently calls onConfigWindowFeatureAndStatusBar, builds the status bar helper and inflates the binding. Nothing in it touches the intent, so subclasses reach into getIntent().getExtras() on their own, at different points and with their own null checks. I want a single hook that runs right after the window and status bar setup and before inflateBinding. That way a page can store its arguments in fields before any view code reads them. I only call it when both the intent and its extras are non-null, and I mark the parameter @NonNull so subclasses don't repeat the check. The base implementation stays empty. The fragment side already has a hook named onHandleArguments (TabFifteenDaysFragment overrides it), so I reuse that name for symmetry.

For closing pages, I subscribe through EventDispatcher to EventHub.AreaSwitchEvent, tied to this activity, and call finish() on receipt. I could have each picker subscribe itself, but that repeats the same boilerplate everywhere. The method takes the page class and compares it with getClass() for equality, not isAssignableFrom. The reason is that a subclass which inherits the registration from a parent's onCreate should not close. I still need to confirm that subscribe(this, ...) releases the listener when the activity is destroyed, probably through the owner argument, so a finished page doesn't leak.

A test should check three things. onHandleArguments receives the extras before inflateBinding runs. It is skipped when the extras are null. Posting AreaSwitchEvent finishes an exact-class page but leaves a subclass open.